The request manager subclass used for image loading does not line up with the Glide library the app builds against. It extends a class with an unclear one-letter name and overrides methods called `a`, `b`, `c` and `d`, which do not match `RequestManager`'s real API. The overrides therefore do not attach to `as`, `asDrawable`, `asBitmap`, `downloadOnly`, `load` or `setRequestOptions`. It should build against Glide's public `RequestManager`, and every one of those calls should return the app's own request builder. Options passed to the manager should always end up wrapped in the app's options type.

Right now `GlideRequestManager` extends a class called `l` and takes constructor arguments typed `e.d.a.c_2`, `i_2` and `o`. It overrides `a(e.d.a.h.g_2)`, `a(Class)`, `c()`, `d()`, `d(Drawable)`, `b()` and a set of `a(...)` overloads for `Object`, `Bitmap`, `byte[]`, `File`, `String` and `Integer`. In `a(Class)` it builds the builder from two inherited fields, `d` and `e_4`. Judging by the parameter and return types, the intent is plain. It should wrap options, create typed builders, and narrow every return to `GlideRequestBuilder`. None of those names are Glide's API, and what they resolve to is unclear.

That mismatch is the whole problem. Against the real library, each `@Override` names a method that does not exist on `RequestManager`, so the class cannot be a working subclass. I need to line each override up with the Glide method its signature matches. The options wrapper becomes `setRequestOptions(RequestOptions)` and calls `apply` on a new `RequestOptionsBuilder`. The `Class` overload becomes `as`. The no-argument ones become `asDrawable`, `downloadOnly` and `asBitmap`, and every single-argument loader becomes a `load` overload. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` in the order `super` expects. The fields become `glide` and `context`. I still need to confirm they are visible to subclasses in the Glide version in use.

I could leave the odd names in place and add forwarding methods beside them. That would leave two parallel APIs and still fail to override anything Glide calls internally. Renaming in place keeps `@Override` on every method, so the compiler confirms each one really hooks into `RequestManager`. Skipping these overrides is no option either. Callers rely on getting `GlideRequestBuilder` back so they can chain its narrowed methods without casting.

The casts need care. Each `load` and `as*` override casts what `super` returns to `GlideRequestBuilder`. That only holds if the base class creates its builders by calling the overridable `as(Class)`, which this class now overrides. I believe it does, but I want to check. In `setRequestOptions`, an options object that is already a `RequestOptionsBuilder` must pass through untouched, and anything else gets wrapped once. The overload set should keep `Object`, `String`, `Integer`, `File`, `byte[]`, `Bitmap` and `Drawable` distinct. That way a `String` call hits the `String` override rather than the `Object` one.

This class does not stand alone. `GlideRequestBuilder` has to extend `com.bumptech.glide.RequestBuilder`, with a constructor that takes `Glide` and `RequestManager`. `RequestOptionsBuilder` has to extend `RequestOptions`, and both need their overrides renamed to names like `placeholder`, `diskCacheStrategy` and `listener`. Elsewhere, the activities that refer to other libraries through the same kind of unclear names need the same treatment. One example is the rounded-corners transformation, and another is the multipart and disposable types. Whatever factory builds `GlideRequestManager` probably has to pass the new parameter types as well, and I still need to find it and update it.

A test should pin down three things. First, `as(Drawable.class)`, `asBitmap()`, `downloadOnly()` and each `load` overload return a `GlideRequestBuilder` instance. Second, `setRequestOptions` with a plain `RequestOptions` leaves the manager holding a `RequestOptionsBuilder` that carries the same settings, for example a placeholder resource. Third, passing in a `RequestOptionsBuilder` does not re-wrap it. Compiling against the real Glide dependency with every `@Override` intact is itself the first check.